In the course live room, going into full-screen playback hides the title bar and the chat send bar, so viewers see no chat while the video fills the screen. Live chat should stay visible over the player in full screen, and it should go away again when the viewer leaves full screen.

Right now onStartFullScreenPlay hides lyTitle and lySendChat, hides the keyboard and changes the soft input mode. onStopFullScreenPlay restores those views and the resize behaviour. Nothing in full screen carries the chat, so the room's messages drop out of sight while the player covers the screen. There is a fullScreenChatView in the activity, and it has addToView and removeParent. I plan to attach it to binding.superVodPlayerView when full screen starts and to detach it when full screen stops. That keeps the overlay inside the player's own hierarchy, so it goes wherever the player goes, and I don't need to manage a separate window or dialog.

The reference is nullable, so the safe-call makes both hooks do nothing when the view hasn't been created yet. Entering full screen twice, or leaving without having entered, depends on how addToView handles an existing parent and how removeParent handles having none. I still need to check both. A test should enter full screen and assert the chat overlay is a descendant of the player, then exit and assert it has been detached.